When the media companion service is destroyed while an episode listen is still in progress, that open listen is never finalized or sent. Only previously saved records go out. Stopping the service mid-episode should close and send the current listen, so listening history is not lost.

Right now onDestroy cancels pingJob, calls playerManager.onPause(), and then calls podcastListenRepository.saveListenRecords(). That last call only deals with records that are already saved. If listenRecord is still open when the service goes away, nothing closes it. Probably trackEpisode(false) is the path that finishes a record and hands it to the repository for sending. Because it is a suspend function, onDestroy cannot call it directly.

My fix is this. When listenRecord is non-null, I run trackEpisode(false) inside runBlocking. Otherwise I keep the plain saveListenRecords() call. I'm assuming that closing a record sends it, so I don't call both. I could launch trackEpisode on a coroutine scope instead, but that scope is probably being torn down at this point, so the work might never run. I'll also move the call ahead of playerManager.onPause(), because that pause may itself touch listen tracking, and the record should be closed first. runBlocking does hold the main thread, so trackEpisode needs a check that it can't hang. A test should destroy the service with an open record and confirm it gets sent exactly once. A second test should destroy it without one and confirm the saved records are still sent.